On the main screen, most booking actions give the driver no feedback. Their states are observed but ignored, so a failed request shows no error and a running request shows no progress. Each remaining screen-level reaction is written out separately in the activity, which makes them hard to follow and easy to let drift apart. Back on the main screen should close the app. A mileage alert should ask the driver for the mileage. The "job details" answer in the finish dialog should open the current booking's details sheet. These flows should work consistently across the main screen.

Today `observeBookingSession` attaches a plain observer that only forwards each state to `onState`. The default `onState` is empty, so for `stripeViewModel`, `addReceiverViewModel`, `rankViewModel` and the others nothing happens on Loading or Error. The rest of the setup is a long run of inline `screenState` observers, one per view model. Each one reacts to its own nested `State` class, such as `SendingError`, `ScreenError`, `GoChargingActionViewModel.State.Error` and `MakeCall`, and most of them call `ActivityDialogHelper.onErrorDialog` themselves. The same error handling is repeated everywhere, yet it is missing for the generic session observers.

My plan is to make `observeBookingSession` route every state through `ActionStateHandler`, wrapped in an `Observer`. That handler shows progress on Loading and the error dialog on Error, and then hands the state to `onState`. Callers that need extra behaviour keep the lambda parameter, so the signature does not change. The handler calls back with `Any?`, so I have to cast to `ScreenState?` there. I am not adding yet another inline `when` per view model. Each observer now uses a dedicated handler: `DownloadReportsStateHandler`, `ShowSuccessMessageHandler`, `MeterPriceStateHandler`, `mileageStateHandler()`, `telephonyStateHandler()` and `ScreenStateHandler.getDialogMenuHandler`. Every one reads `getState()` and not the old `screenState` streams. With this, `paymentViewModel` needs no custom lambda, because its errors come through the shared path.

Some behaviour in the old inline code has to survive the move, and I still need to check each handler against it. The quanetro observer cleared the booking session on `BookingInWork` and called `skipInitialPayment` on `SkipInitialPayment`. The mileage observer opened `NewMileageFragment` in full screen. The logout observer called `confirmLogout` with `clearData` and `silent`. `MeterPriceStateHandler`, `mileageStateHandler` and the dialog-menu handler probably cover these, but I want to confirm it and not assume. Mandatory news moves to `MultiCaseLambda(1, this)`, which should open the dialog only when one is not already shown. The old code removed any tagged `MandatoryNewsConfirmationFragment` and added a fresh one, and on `Undefined` it also removed the fragment. I need to see how the new lambda treats that state.

There are new pieces as well. A `BackHandlerViewModel` goes through `observeBookingSession` and calls `finish()` on `ScreenState.Success`, so the main screen's back press ends the app. The observer on `mainViewModel.dialogState.asLiveData()` that showed any dialog goes away. In its place I watch `mainViewModel.screenState` for `BlockerDialogState.MileageAlert` and show `MileageDialogFragment` through `showDialogInManager`. Blocker dialogs other than the mileage alert need a check to make sure some other handler still shows them. The imports aliased as `BookingViewModelAlias` and `RankInteractorAlias` now point at `ChangePaymentTypeViewModel` and `PriteLorActionViewModel`.

The details sheet is now a plain `JobDetailsFragment`, not the nested `BottomSheet`. The lookups in the show-on-map path and in `closeBottomFragment` change type to match. The new handler puts the details into `MainFragment`'s child container at `R.id.fragmentContainer`. For that reason the finish dialog's "job details" answer, `onJobDetailsEdited`, looks up `MainFragment`, searches its `childFragmentManager` and calls `expandSheet()`. It returns quietly when either one is missing. I also expose `mapFragment` as a property over `getMapFragment()`. A companion `initToken` is added because, according to its doc, `BlockerStateHandler` and `ScreenErrorHandler` read it.

Tests should check these points:
- A Loading state from any session view model shows progress, an Error shows its dialog, and `onState` still gets every state.
- A Success from the back-handler view model finishes the activity.
- A `MileageAlert` shows the mileage dialog exactly once per emission.
- `onJobDetailsEdited` expands the sheet when the details are present and does nothing when there is no `MainFragment` or no details fragment.
- A repeated mandatory-news state does not stack dialogs.